The terms-of-use screen's view model no longer compiles against the current shared APIs. Startup data is now reached as a single object rather than through an instance accessor. The HTTP helper's post and delete calls take their path under a different parameter name. Terms parsing expects the DI container itself. The AndroidX lifecycle factory signature no longer allows a nullable ViewModel bound. The screen must build again and behave exactly as before: load the current terms, accept them, refresh startup data, and either show further terms or finish.

Today TermsViewModel reaches startup state through StartupDataManager.instance, for primaryColor, acceptTerms() and isTermsRequired. It calls HttpHelper.post and HttpHelper.delete with a route argument. It hands di.direct to TermsOfUse.create. Its factory overrides create with the bound T : ViewModel?. None of these match the current shape of the code they depend on. The other view models (ProfileViewModel, ConversationViewModel, PendingCardViewModel, ProfileFeedViewModel) are being moved onto the same APIs. There, StartupDataManager and UserData are accessed directly, and the factories use the non-null ViewModel bound required by the updated lifecycle library.

The fix is to follow those APIs rather than work around them. I'll drop the .instance hops on StartupDataManager and rename route to url in both HTTP calls. I'll pass di straight to TermsOfUse.create and tighten the generic bound on the factory's create. A local shim that keeps an instance accessor or an overload taking route would only postpone the migration that the rest of the module is already making. It would also leave this file out of step with its neighbours.

Behaviour must not drift. The post still goes to "terms/current", and acceptance still hits "terms/accept/{version}?language={language}" through the delete helper. A null response is still treated as a failure, like an unsuccessful status. Acceptance is still recorded locally through acceptTerms() before reloadTermsOrFinish refreshes startup data on the main dispatcher. isTermsRequired still decides between loading more terms and finishing. I should check that TermsOfUse.create with the plain di still returns null on bad JSON, so the existing null branch keeps working. I should also check that StartupDataManager.primaryColor is still the LiveData that _messageRes expects.

A test should check three paths after acceptance. When isTermsRequired stays true, the Execute telemetry fires and terms load again. When it turns false, onFinishListener is called. A null or failed delete response leads to the error path, not to acceptTerms. The factory should still return a TermsViewModel for any class it is asked for.